In the settings drawer, the "Nutzungsbedingungen" and "Datenschutzerklärung" entries open the wrong screens. Terms of service leads to accessibility, privacy policy to the imprint, and push notifications to the developer settings. Each entry should open its own content: the terms, the privacy policy page, and the notification settings. Users must land on the legal documents they asked for.

Right now `onEvent` in the nav view maps every `SettingsEvent` except `Logout` onto a `SettingsHostAction` and asks `viewModel.getSettingsIntent` for the intent. The mapping for `TermsOfService`, `PrivacyPolicy` and `PushNotifications` points at the wrong actions: Accessibility, Imprint and DevSettings. The simplest fix for the terms is to reuse the `Agb` action, the same one `TermsAndConditions` already uses. For the privacy policy there is probably no host action that opens the policy page, so I build an `ACTION_VIEW` intent from `AppUrl.SETTINGS_PRIVACY` directly. For push notifications I go straight to the detail intent for the notifications section. To avoid copying the start-and-catch logic, I pull it into a `start(activity, intent)` helper that accepts a nullable intent, because `getSettingsIntent` may return null.

The existing navigation test already clicks through the detail list and the privacy settings. I extend it to tap "Nutzungsbedingungen" and "Datenschutzerklärung". For each, the next started activity's `dataString` should equal `AppUrl.SETTINGS_AGB.url` and `AppUrl.SETTINGS_PRIVACY.url`. That assumes the `Agb` host action resolves to a view intent carrying that URL, which I still need to confirm in `getSettingsIntent`.